The item-merge adapter imports the shared chat-binding holder under an alias that looks like an adapter-specific class. Readers assume a dedicated holder exists and go looking for it. The adapter should refer to the holder by its real name, so usage is clear and easy to search.

Right now ItemMergeAdapter imports app.chat.binding.StorageViewHolder and renames it to ItemMergeViewHolder. In getChildView, for ROW_TYPE_ITEM rows, it inflates row_item_merge, builds the holder with that alias, stores it as the view tag, and casts convertView.tag back to it on recycle. The alias adds nothing. It only hides that this is the same holder used by the chat binding code, and a search for StorageViewHolder finds only the import line in this adapter. I'll drop the alias and use StorageViewHolder directly in the declaration, the constructor call and the tag cast. This is a pure rename with no behaviour change. The existing tag-cast comment still holds, because the view-type split still guarantees a recycled row has this holder.

I'm not creating a separate ItemMergeViewHolder class. That would duplicate the binding logic for no gain. Other files that use the same alias probably need the same cleanup, so I'll grep for ItemMergeViewHolder. A compile check plus a quick scroll through merged items, to exercise view recycling, should be enough verification.